Closing the main window with its title-bar close button currently ends the program without closing the tabs or saving the settings, so the window size, font and other preferences are lost. The "Close All Tabs and Exit" menu item does save them, but it ends with exit status -1, which looks like a failure. Both ways of quitting should save the settings and exit normally.

At the moment the frame uses EXIT_ON_CLOSE, so the close button shuts down the JVM directly. It never reaches closeAllTabsAndExit, which is where savePreferences runs. That method also ends with System.exit(-1), which a parent process sees as 255. I'll switch the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeAllTabsAndExit. That way the button and the menu item go through one path. Just calling savePreferences from the listener would leave out the per-tab closing. The exit code becomes 0. I'm also moving JFrame.setDefaultLookAndFeelDecorated(true) out of the constructor and into main, before the JBM is built. The flag only applies to frames created after it is set, and by the time the constructor body runs this frame already exists.

The test for this starts a child JVM twice, once closing through the popup item and once by dispatching a WINDOW_CLOSING event. Each time it checks for exit value 0 and that the stored prefs.xml contains WINDOW_WIDTH 640 and FONTSIZE 16. The old assertion that expected 255 has to change. If closeAllTabsAndExit can return without exiting, for example when the user cancels closing a tab, then DO_NOTHING_ON_CLOSE correctly keeps the window open. That path probably still needs a look.